On the screen for adding members to a scope, searches are forgotten once the screen closes. Reopening it offers none of the earlier queries as suggestions, even though the search box is set to show history before anything is typed. Past searches should be kept and offered again.

In onCreate the autocomplete threshold is set to 0 so history can show on an empty box. The suggestions adapter is attached only if mSearchHistoryCursorAdapter is non-null, but nothing in onCreate builds it before that check. So a fresh activity probably never has history attached. Nothing writes the submitted searches in items to storage when the screen goes away, so there would be nothing to load anyway. I'll call loadHistory just before the null check so the adapter is built from stored history and then attached. I'll save in onPause through saveSearchHistoryToSqlite, keyed by mCurrentUser.getId(), so history is kept per user.

I choose onPause over onStop or onDestroy because it is the earliest point that reliably runs as the screen leaves. The save is skipped when mCurrentUser or items is null, for example if the user has not loaded yet. A Robolectric test should submit "Cat" and wait until the adapter count is 1. Then it should pause, stop and destroy the activity, build it again with the same intent, and check that the first cursor row's "text" column reads "Cat".